The similarity photo record carries its per-photo analysis (exposure and related metrics, content hash) as an image fingerprint type. The indexer's file rows and the photo grouper's cached-analysis path now use a photo analysis record for that same data. The two types describe one thing, and callers have to deal with whichever one a given record holds. I want similarity records to carry the same analysis record type as the rest of the indexing and grouping code, so analyses flow between them without conversion. Copying, equality, hashing and string output must behave as they do today.

Today SimilarityPhotoRecord keeps a public final `analysis` field typed as ImageFingerprint, next to the bestShotAnalysis record. The constructor takes it, and the static `copy` helper takes a replacement analysis. With mask bit 512 set, `copy` keeps the source record's analysis, and the comment describes mask 1024 as replacing analysis while keeping bestShotAnalysis. `hashCode` folds in the analysis hash after the content hash of the embedding, with null giving 0. `toString` prints the analysis alongside the other fields. So the class never looks inside the analysis. It only stores, copies, hashes and prints it.

The need comes from the surrounding code. The indexer's file row record declares its analysis as PhotoAnalysisRecord. PhotoGrouper builds the cached analysis from cursor columns: path, size, modified time, a long, two ints, three doubles, and a content hash that falls back to an empty string. It now constructs a PhotoAnalysisRecord there and reads fields such as `exposure` from `p.analysis`. If SimilarityPhotoRecord kept ImageFingerprint, the grouper could not hand its freshly built record into the constructor. I could add a conversion between the two types or keep both around, but that means two parallel classes describing the same photo metrics, which can drift apart. Retyping the field, the constructor parameter, the `copy` parameter and the local variables in `hashCode` and `toString` is the smallest consistent move. Because this class only relies on `hashCode` and `toString` of the analysis, it needs no other logic change.

Other places need checking. Every call site that constructs a SimilarityPhotoRecord or calls `copy` with an ImageFingerprint has to switch, and anything reading `.analysis` expecting the old type has to follow. The grouper hunks cover the best-shot scoring loop, the ordering loop, the cursor load and the per-file fallback. Whether ImageFingerprint is still referenced anywhere else, or can be dropped, still needs a look across the project. I also have to confirm PhotoAnalysisRecord implements value equality and `hashCode`, since the record hash depends on it.

A test should build two records with equal analysis records and check they hash alike. It should also check that `copy` with mask 512 keeps the original analysis, and that a null analysis still hashes to the same value as before. The `toString` output should contain the analysis text.